Test comments in the kids course tests, and in other test classes, mention issue numbers such as "Issue 44" and "issue 48". Those numbers mean nothing to a reader of the test. Each comment should say only what the test checks, so it stays readable and accurate without outside context.

In KidsCourseTest the KDoc on notePickedFromTheAlbumIsUploaded starts with "Issue 44:". The inline comment on the unit row check ends with "(issue 48)". The same pattern shows up in LongVideoLearningTest and FlipMainActivityTest, which carry "Issue 37" and "Issue 48" tags. The rest of each comment already says what is being checked: the sort label beside the unit name, and the album picture decoded under native graphics. So the number adds nothing a reader can use, and it can point at something that is no longer relevant.

I will remove only the issue references and keep the descriptive wording. Where a sentence then starts the comment, I will capitalise its first word. I won't rewrite the comments more broadly, so the edit stays easy to review. The changes touch comments only, with no effect on assertions or the GraphicsMode annotation, so no new test is needed. The suite should behave the same. I still need to search the other test files for leftover issue tags.